The My Tree how-to screen has no wiring in the app's dependency graph, so it cannot be opened. Nothing provides its view model, the stats and tips APIs on the challenge service, or the repository and local stats cache that the view model and its loaders depend on. The how-to should show the member's tree count and saved CO2, plus the tips image with a retry when loading fails. It belongs with the challenges setup because its routes live on the challenge service under the same prefix.

Today the challenges Koin module builds the challenge service's Retrofit instance under the qualifier named("challenge"). It provides the challenge and reward sources and the reward-detail and redeem view models. Nothing in it covers My Tree. MyTreeHowToViewModel takes a FuelPriceRepository and a FuelCache. The stats endpoint (NotificationStore, v1/my-tree/stats) and the tips endpoint (HowToTipsService, v1/my-tree/how-to-tips) are Retrofit interfaces with no provider. Injecting the view model would therefore fail at resolution time.

I'm putting the registrations in this module instead of a separate My Tree module. Both service interfaces are created from the existing get<Retrofit>(named("challenge")), so they share its base URL and client. A second Retrofit for the same host would only duplicate config. Each API is a single. MyTreeRepositoryImpl is bound as a factory to MyTreeRepository with two get() calls, probably the two services. FuelPriceRepository is bound to StringFetcher, which matters because LoadTipsCoroutine casts tipsRepository to StringFetcher. FuelCache is bound to MyTreeStatsCacheSource, though LoadStatsCoroutine only casts navigator to the FuelCache interface, which any FuelCache binding satisfies. The view model gets viewModel { MyTreeHowToViewModel(get(), get()) }, and Koin resolves those two by type. The constructor signatures of StringFetcher and MyTreeStatsCacheSource still need a check so that a single get() matches each. I'll also update the module's KDoc to mention My Tree.

A test should be a Koin checkModules or verify over challengeModules. It should confirm that every My Tree binding resolves, and that FuelPriceRepository and FuelCache produce the concrete types the coroutines cast to, so those casts can't fail at runtime.